The shop and order screens still pass callbacks from the old smthealth API callback class to ShopApi. Networking now goes through the mitao network module. These screens, including the goods-by-type list, should use that module's callback type so one callback contract covers every request path.

In QueryGoodsByTypeActivity, the goods request builds a params map with page and a limit of 20. It then calls ShopApi.getInstance().getShopGoods(params, null, ...) with an anonymous ApiCallback<ShopGoodsData>. Its onSuccess stops the refresh layout and fills the list. The old callback type comes from com.zallalin.smthealth.api. ShopApi's methods are probably moving to accept RxCallback from com.zallalin.mitao.network.net, so the old anonymous class would probably no longer fit the parameter type.

The smallest fix is to change the import and the anonymous class's generic supertype. The overridden onSuccess bodies stay as they are, and I assume RxCallback exposes the same onSuccess/onError hooks. I still need to confirm that. The same swap applies to the standalone callback classes, such as GoodsListCallback3, AddressCallback and CheckOrderCallback, and to RefundDetailsActivity. A check should confirm that pull-to-refresh and load-more still end the refresh state on both success and failure. The null second argument also needs checking, since RxCallback may depend on a lifecycle owner.